The pre-live-room presenter is hard to read and maintain because it calls helpers through short, unclear names. Examples are `TerminalIAcitvity.u1`, `dialog.L()`, `SettingManager.I().R4(...)`, `config.v(true)`, `ImageUtil.i`/`.c` and `LiveRoomService.B`. A reader cannot tell what each call does without opening it. `TagInfo` is also now expected to come from the shared data package instead of the live bean package. The presenter should call these helpers by names that say what they do and should use the relocated `TagInfo`. How it behaves before going live must not change.

Today the presenter does several things through calls whose names say nothing. It opens `RewardBindPhoneFragment` with a bundle whose type is 2 through `TerminalIAcitvity.u1`. It calls `L()` on a blocking dialog before setting a key listener and making it non-cancelable. It stores the large cover URL with `SettingManager.I().R4(...)` before `createLiveRoom`. It marks the `LiveRecorderConfig` with `v(true)` before putting it in the bundle as "recorder_config". For the watermark it decodes the edited image with `ImageUtil.i`, turns it into bytes with `ImageUtil.c`, and uploads it with `LiveRoomService.B`. None of this is wrong, but every call has to be looked up to be understood.

The need comes from the helpers themselves being given readable names: `show`, `hideNegativeButton`, `setLiveCoverUrl`, `isMirror`, `decodeFile`, `bitmap2Bytes` and `uploadWatermarkImage`. The presenter has to follow. `TagInfo` now lives in `com.meltavex.mobile.android.data`, so the import changes too. The other files that used `live.bean.TagInfo` (the tag dialog, the before-live activity and fragment, and other live-room code) switch in the same way, and so do other callers of `TerminalIAcitvity`. The mirror flag becomes a property, so I set `config.isMirror = true` rather than calling a setter-style name. `LogcatCollector` is probably a Java singleton exposing `INSTANCE`, and the call becomes `LogcatCollector.INSTANCE.start("host")`. I still need to check how that class is declared so the call resolves. `SettingManager.I()` keeps its accessor name here, and only the setter on it changes.

I considered adding thin local wrappers with readable names while leaving the helpers as they are. That would leave two names for every operation, and the renamed helpers are already being used across the project. Calling them directly keeps one name per action.

Order and arguments stay exactly the same, so the existing quirks carry over unchanged. The cover URL is still saved before the request goes out. With no tag, `tagInfo?.id.toString()` still sends the string "null". A null byte array from `bitmap2Bytes` still skips the upload and reports failure at once. The width and height still come from the decoded bitmap. `LogcatCollector` still starts after the create call returns rather than in `onSuccess`. I have to confirm that each renamed method has the same signature and meaning as the old one, especially that `hideNegativeButton` is what `L()` did and that `isMirror` backs the same field `v` wrote.

A test should pin down a few things. The bundle passed to `startLiveRecordActivity` should carry a recorder config with mirror set to true. The cover URL should reach the settings before `createLiveRoom` is invoked. The watermark path should not upload when the byte conversion returns null. The bind-phone route should still open `RewardBindPhoneFragment` with type 2. Beyond that, the project must compile with no remaining references to `live.bean.TagInfo`.